The store exchange claim screen no longer compiles against the current shared claim code. The exchange request body now uses the same field names as the other claim requests and also expects a card id. The shared claim view-model state is now reached without the underscore-prefixed names. The exchange claim view model needs to be brought in line so that submitting an exchange and loading the exchange request form build again. Both should behave as before, with no card attached to an exchange payment.

Right now StoreExchangeClaimViewModel builds StoreExchangeRequestBody using exchangeReasonId, exchangeReason and imageUrls. When it loads the request form, it writes notices, reasons and default addresses into _itemState, _claimFormState and _pickupState. Both of these have drifted from the surrounding code. The request body probably now uses reasonId, detailReason and imageUrlList, matching the other claim request bodies, and it has a cardId parameter. The shared state holders are now exposed as itemState, claimFormState and pickupState. StoreReturnClaimViewModel is being moved to those same names, which suggests the holders live in a common base class.

The fix is mostly a rename. I keep the same values in each slot: the selected reason's id, the detail reason text, the uploaded image URLs, and the pickup and shipping addresses with their early returns when missing. I pass cardId = null explicitly. The exchange flow here has no card selection, so null is the only honest value. I would rather not invent one or wire a card picker into this change. I should check whether the backend accepts a null card for exchange payments, since that is the main behavioural risk.

ClaimRequestReasonData now seeds its image list with ClaimImageSource.NoImageSource instead of PlaceHolder. imageError still treats a size of 1 as "no images", so anything here that filters the placeholder out before collecting imageUrl needs a look. A test should check that the posted body carries the reason id, the detail text, the image list and a null cardId. It should also check that loading the form fills notices, unselected reasons and both default addresses.